The labor contract cancel record query service builds its request JSON by hand. Values are not escaped, nulls go out as "null", and "version" carries the timestamp. When the POST throws, callers still get an ok result with an empty payload, so real failures look like empty replies. Callers need a correctly built body and a failure result they can detect.

Right now the method glues appId, charset, format and timestamp into a JSON string. Nothing is escaped, so a quote in any value breaks the body. A null getter becomes the quoted text "null". The "version" key is filled from getTimestamp(), which looks like a copy slip. The catch block only prints the stack trace, and the method then returns ResultModel.ok(result) with result still "". I could patch the concatenation by escaping each value and using a version getter. But the same block is copied across many sibling services. So I'd rather build the body with one shared serializer, toJson(vo), which probably belongs on ABaseService, and call it everywhere.

How nulls and field names come out now depends on that serializer, and that needs a check against what the remote API expects. In the catch block I return ResultModel.fail("失败" + e.getMessage()). A null message gives "失败null". Tests should cover escaping of a value containing quotes, the version field coming from the VO, and a thrown doPost giving fail rather than ok("").